AddCreditCardPresenterState and the other view-state providers are written against unclear short names (e.a.a.k, e.a.a.l.a, e.a.a.g_2) instead of the MVP library's public types. That makes them hard to read and maintain. They should use the library's real, named API, and behaviour should not change.

Today AddCreditCardPresenterState extends e.a.a.k and overrides getViewState to return a<? extends g_2>, building a new AddCreditCardViewState on each call. Those names say nothing about their role. The shape matches Moxy's provider contract, so I am switching to com.arellomobile.mvp.ViewStateProvider, MvpViewState and MvpView. I am keeping the method body and its comment as they are. Wrapping or aliasing the short names would only hide the problem, and the sibling providers (Booking, Favorite, Main, Notes and others) are moving the same way, so the codebase should end up with one consistent vocabulary.

The override only compiles if AddCreditCardViewState is itself an MvpViewState and AddCreditCardResultView is an MvpView. Those classes probably have to be moved to the library types as well, so I still need to check them, along with any annotation or generated code that refers to this provider by its supertype. A test should pin down two things: getViewState returns an AddCreditCardViewState, and each call returns a distinct instance rather than a cached one.